The five prime checks in this class, isPrimeA through isPrimeE, give wrong answers. Each one starts its trial division at a different large number and rejects any input below that same number. So small primes like 2, 3, 5 and 7 come back as not prime. Some composites at or above the threshold come back as prime, because their small factors are never tried. All five methods should follow the usual definition: a number is prime when it is at least 2 and has no divisor between 2 and its square root. Each variant should agree with that on every int input.

Each isPrime variant loops i from a constant up to Math.sqrt(number), breaking on the first divisor. It then returns number >= that constant && isPrime. The constants are 85047, 64992, 79197, 8814 and 2397. They make no sense as bounds. Any input below the constant fails the final comparison outright, so every small prime is reported composite. For inputs above it, the loop only begins when sqrt(number) reaches the constant. A composite like 2 times some large prime above the threshold never has 2 tested, so it comes back prime. The loop is sound; only the starting point and the lower bound are wrong.

The fix is to set both places in every variant to 2. Starting the loop at 2 covers the smallest possible factor. Requiring number >= 2 excludes 0, 1 and negatives, which the loop alone would let through because it never runs for them. I considered pulling the five copies into one shared helper. But they look intentionally parallel, like variants A through E of the other methods such as reverseString and sumForEach. So I keep the structure and correct each copy the same way. The loop bound i <= Math.sqrt(number) stays as it is, so perfect squares like 4, 9 and 25 are still caught at their root.

A test should run all five methods over the same inputs and expect identical results. Inputs worth pinning down are negatives, 0, 1, 2, 3, 4, 9, 25, a larger prime, and an even number just above each old threshold that the old code would have called prime. Comparing against a simple reference sieve over a range would catch any copy that still differs.